The result parcelables write their headers through a helper under a stray package, `parcel.ParcelHeaderWriter`, while they read back through `SafeParcelReader` and extend `app.core.parcel.SafeParcelableBase`. The writing side should live under the same core parcel package and carry a name that pairs it with the reader. That keeps the parcel code in one place and easier to follow.

PendingIntentResult.writeToParcel opens a header with magic 20293, writes the PendingIntent as field 1 with the caller's flags, then finishes the header. All three calls go through ParcelHeaderWriter in the top-level `parcel` package. Its base class, SafeParcelableBase, already sits in app.core.parcel. The creator reads through SafeParcelReader, whose one-letter names (s, e, r, k) are unclear and are being renamed alongside. So the writer stands apart from the rest of the parcel code by both package and name.

I am moving the writer to app.core.parcel as SafeParcelWriter and keeping its method names and signatures. That lets every caller change only its import and class prefix, with field ids, the 20293 magic and the flags left as they are. IntFlagResult and FlagsResult get the same swap. The old class probably needs removing, and its other callers still need a look. A round-trip test per result class should pin the encoding: PendingIntentResult with a value and with null, and both int-flag classes keeping their reversed field orders.